In RepairToolsActivity, the private method that sets up the title, the progress timer and the page's views is named readBooleanExtras. It reads no boolean extras, so the name misleads anyone reading onCreate or the onDestroy comment. It should be renamed to say what it does. PhotoShowActivity has the same misnamed method and should be renamed the same way.

In RepairToolsActivity, onCreate calls readBooleanExtras right after setContentView. The Javadoc on that method says it initializes the title, the progress timer and the views, so the name describes something it does not do. The onDestroy comment also names it when it explains why progressTimer can be null. In PhotoShowActivity, a method with the same name has to run before loadImage and before the transition builder that anchors on imageView. Its comments refer to it too, including the note in the image handler that the background starts out invisible there. I'm renaming both to initViews, which matches what each one does. This is a rename only: the bodies, the PatchProxy guards and their ids stay as they are.

I also have to update every comment that mentions the old name, in both files, so they stay accurate. The method is private, so no callers outside each class should break. A project-wide search for readBooleanExtras should still confirm nothing else refers to it, for example through reflection or a hotfix mapping tied to the method name. No behavior changes, so a compile plus opening both screens is enough to check it.